When a confirmation dialog is set so that tapping outside it does nothing, such as the "Close App?" prompt, pressing the system back button also does nothing. The dialog stays on screen and the user has to pick a button. Back should still close a dialog like this and report the dismissal to its caller. Only outside taps should be ignored.

In ConfirmationDialog, the AlertDialog's onDismissRequest acts only when dismissOnClickOutside is true. It then sets isVisible to false and runs the dismiss handling. Compose calls onDismissRequest for both outside taps and back presses, and the DialogProperties flags decide which of those events get through. Gating on dismissOnClickOutside alone therefore swallows back presses whenever a caller turns outside taps off, even when dismissOnBackPress is on. I widen the check to dismissOnClickOutside || dismissOnBackPress. That is enough because the properties already filter the events: an outside tap reaches the callback only when its own flag allows it, and a back press likewise. I want to check that both flags are really passed into the DialogProperties, since the widened check relies on that. The existing order stays the same: isVisible goes false before the callback runs. The checkbox handler also still replaces handleDismiss when the checkbox is shown. I update the comment to say that the properties filter the events.

The test renders ConfirmationDialog with dismissOnClickOutside set to false and a counting handleDismiss. It presses back through Espresso, waits for idle, and checks two things: handleDismiss ran exactly once, and the "Close App?" text no longer exists.